The browser window now needs two things it cannot get from the app's dependency graph. One is a way to build its number pickers, such as the zoom chooser. The other is a way to pass tab-added events to the app's event bus. Without registrations for both, the window cannot resolve them and fails when it is built.

pagerModule() is a Koin module that registers singletons. Examples are the Room UserScriptDatabase, UserScriptRepository (given a CacheLogger) and UserScriptStore. The new window code expects to get a PatternStore and a TabEventDispatcher by injection. Neither is registered, so resolving them would fail. PatternStore has no constructor arguments. Its open() builds a ValuePickerContent for each call, so one shared instance is fine as a single. TabEventDispatcher takes an EventSink and only posts the tab it is given. That lets get() supply the sink, as long as some module binds EventSink. I still need to check where, or whether, that binding exists.

I also need the two imports next to the other unnamed imports. ResourceStore is a new interface with no implementation yet, so I leave it unregistered instead of faking one. A test should load the module with Koin's checkModules, or resolve both types. It should also confirm that dispatchTabAdded posts exactly the same tab object to the sink.